In the admin models screen, a card for an added speech-to-text model shows only its name. Its figures, such as the model ID, are missing from the row. Each model card should show its figures, and the admin models test should check that they render.

The shared `ItemCard` composable draws the body text, optional extra content and chips, then the action row. It has a `metrics` parameter, but the card never draws it, so any figures a caller passes are dropped. The fix is to render a `MetricGrid` when `metrics` is not empty, placed after the chips and before the actions. When there are no metrics the card looks exactly as it does now. I need to check that the model cards actually fill `metrics` with the model ID, since that is probably where "stt-1" comes from.

In `AdminModelsTest` the speech model step adds "听写一号" with ID "stt-1" and then waits until it can scroll to the name. Seeing the name alone passes even when no figures are drawn. Straight after that wait I'll assert `see("stt-1")`, so the row's figures are pinned down. This only works if the ID is not also shown elsewhere in the same row, so I need to check the body and chips for that.